The upload tests reach into the image picker's layout by hand every time they need a view. Each test repeats the walk from the activity's content frame to its first LinearLayout, then to the image grid or the button bar, and one test crams the whole walk into a single nested cast chain that is hard to read. If the picker's layout shifts, every copy has to be fixed separately. I want the picker tests to get at the grid and the button bar in one shared, readable way, with the same checks as today.

Today each picker test in UploadTest builds the PickerActivity with Robolectric, looks up android.R.id.content as a ViewGroup, and casts its first child to a LinearLayout. From that container it takes child 0 as the GridView and child 1 as the LinearLayout button bar. Within the bar, child 1 is the apply button, and the camera test clicks child 0. pickedImageReachesThePage spells this out across several locals. The camera test packs the same walk into one line of nested casts. The logic is the same in both places, so it should live in one place.

I'll add a small private static helper on the test class that takes the picker and an index and returns the View at that position in the content LinearLayout: 0 for the grid, 1 for the bar. Callers then cast to what they expect. I'm keeping the index rather than writing separate grid and bar accessors because the two tests want different things from the bar, the apply button in one and the camera button in the other. A plain View return keeps the helper small and still lets each test cast at the use site. I need an import for android.view.View. The helper belongs in UploadTest rather than in GybTestCase because only this class uses the picker. The shared JS-bridge accessor is a different matter: several test classes need that one, so it goes in the base class.

Behaviour of the tests must not change. Each test should still find a grid whose adapter has 2 items, the same Uri set in it, the apply button at bar child 1, and the camera button at bar child 0, whose click still starts an ACTION_IMAGE_CAPTURE intent. The point is only that the assertions keep pinning the same views as before.